The session-screen tests live in a different package from the private-cloud tests. Those new tests need to reach a running remote session the same way a user does: log in to the private cloud from the portal, then open a product. The existing login and open-product steps cannot be used from outside their package. The session tests should reuse those steps rather than copy them.

PrivateCloudTest already has two static helpers, login and openProduct. login drives the page's loginForPrivateCloud call and waits for the session service or an answer. openProduct drives clickProductItem, waits for the session activity to start, checks that the reply's msg is empty and returns the MainActivity. Both are package-private, so the new session and frame tests in com.galsavo.remote cannot call them. That package differs from the newdata package where PrivateCloudTest sits.

I could copy the steps into a shared base or into each test. Making the two helpers public is smaller, and it keeps one definition of how the portal reaches a session, including its waits and its empty-msg check. Nothing about their behaviour changes. The session tests should pin down that openProduct(portal, 1) after login(portal, "corp01") yields a usable MainActivity whose RemoteView shows the engine's frame.